On the banner text screen, two paths drop the user into the free-text name input dialog when they should see the list of banners to pick from. One is confirming the "start over" choice, which clears the current selection. The other is the matching option in the screen's click handling. Both should open the banner list, so users pick from existing banners instead of typing a name.

Right now the boolean result handler in BannerDialogCallback does one of two things. When the flag is true, it clears bannerTextActivity.microText and calls showInputDialog. Otherwise it submits microText's name through submitText. The true branch is the problem: after the selection is cleared, the user should land on the banner list, not a text prompt. So that branch should call showBannerList. The false branch stays exactly as it is, including its comment that microText must be non-null there.

The dialog that delivers this boolean result takes its listener as OnBooleanResultListener, not DialogCallback. So the class should implement OnBooleanResultListener in place of DialogCallback, and the import changes with it. I still need to check that the handler's method signature matches what that interface declares. BannerClickListener has the same fallback to showInputDialog after its presenter check, and it needs the same switch so both routes behave alike. A test should check that a true result leaves microText null and opens the banner list without showing the input dialog. It should also check that a false result still submits the selected name.